EventCallback still holds invoke branches for kinds 0 and 2, the pinch-zoom distance ratio and the double-tap press point. The only code that selects them is ZoomTouchHandler and ZoomGestureController. Nothing in the app constructs either class, and both stay out of the build. This leaves the compiled callback tied to zoom types and imports that the live app never uses. Those two kinds should leave the compiled class and be kept, unchanged, with the other unused kinds in the reference file. The compiled class should then hold only the kinds that real callers pass.

Today EventCallback.invoke switches on kind. Kind 0 casts its argument to MultiTouchTracker and computes a distance ratio. While tracking, the ratio is damped to half the relative change. It is 1 when lastDistance is at or under touchSlop, and the direction flips with pointerAbove. Without tracking it is a plain division, guarded against a non-positive last distance. The result is written to ZoomTouchHandler.scale, with NaN or infinity stored as 1. Kind 2 packs a MotionEvent's x and y through TrackInfoBuilder.pack into a ZoomOffset and stores it as ZoomGestureController.doubleTapPressPoint. The only owners are the two zoom classes. Nothing constructs them and they are not compiled, so both branches are dead in the build. They also keep the ZoomOffset, TrackInfoBuilder and absoluteValue imports alive.

I could simply delete the branches. But the reference file already exists to hold unused kinds verbatim with the original imports, so I'll move both there unchanged. I'll add a short note that they are selected only by the uncalled zoom classes. I'll also update the header: the moved set now includes 0 and 2, live callers pass 3, 18, 21, 24 and 26, and 0 and 2 come only from the zoom classes. The same reasoning applies to kind 0 of DispatchLambda4 and kind 0 of DispatchLambda2, since ZoomGestureController probably selects those too. They move to their own reference files with matching header notes.

After the move, I'll drop the three imports from EventCallback, because only these branches used them. MotionEvent, MultiTouchTracker and the zoom class names may still be referenced elsewhere in the file, so each import needs a check before I touch it. I also need to look at how invoke treats a kind that no longer matches any branch. Nothing in the build should pass 0 or 2, but I want to confirm that with a search for every EventCallback construction rather than rely on the header comment.

Verification is mostly about the build. EventCallback should compile without the zoom imports, and a search should show that no compiled file constructs it with kind 0 or 2. Existing behaviour for kinds 3, 18, 21, 24 and 26 must stay identical, for example kind 3 still inserting the role just before the last entry. The moved text should match the old branches exactly, so the reference stays faithful.